Several Swing test classes each carry their own copy of the same teardown: dispose every open window on the event thread, then rethrow any failure a user thread recorded. The copies should become one shared routine, so the cleanup behaves the same in every test and only needs fixing in one place.

DirChooserTest's tearDown uses onEdt to dispose everything from Window.getWindows(), then throws failure[0] if a worker thread stored one. DialogsTest and SetupDialogTest contain the same block. StatusBarTest and WidgetsTest have only the dispose loop, because they keep no failure array. I want a single static helper on Swing, next to onEdt. It disposes all windows, then rethrows the recorded failure. It takes the Throwable array, and a null array means there is nothing to check. That lets the two array-less tests call it with null instead of needing a second method.

Disposal must happen before the rethrow, as it does now, so a failed test does not leave windows open for the next one. Because the helper declares Throwable, StatusBarTest's and WidgetsTest's tearDown must now declare throws Throwable. Each test also needs an import of com.ixnovia.Swing, unless it is already in Swing's package; that still needs checking. The java.awt.Window import becomes unused in DirChooserTest. A test should pin down that windows are gone after teardown and that a stored failure is still thrown.